The active-order filtering in ChartViewModel calls Kotlin's internal facade classes, CollectionsKt___CollectionsKt and SequencesKt___SequencesKt, through opaque single-letter methods (J, o, d0). That is unreadable and fragile against stdlib changes. It should use the public CollectionsKt and SequencesKt entry points with their real names.

Today the method takes response.getOrders(), builds a lazy sequence with CollectionsKt___CollectionsKt.d0, filters it with SequencesKt___SequencesKt.o using isActiveOrder, and materialises the result with SequencesKt___SequencesKt.J. The comment says this keeps only orders whose status is active. Judging by that comment, d0, o and J are probably asSequence, filter and toList. Their names say nothing, though, and they sit on the triple-underscore multifile parts, which are not meant to be referenced directly. I will switch to CollectionsKt.asSequence, SequencesKt.filter and SequencesKt.toList on the public facades and swap the two imports to match.

I could rewrite this as a plain loop. Keeping the sequence pipeline instead changes nothing about laziness or ordering, and it keeps this call site in line with the other mappers that are getting the same cleanup. The null check on orders comes before the pipeline and stays as it is. A test should feed a mix of active and inactive orders and check that only the active ones come back, in their input order. It should also check that an empty list returns an empty list.